The charge-record screen in WalletChargeNoteActivity gets stuck in several ways. After one empty response, paging never loads again and every later refresh shows the empty image, even when records exist. Scrolling for more records after picking a time filter quietly drops that filter. Confirming a filter after paging can add rows to the old list instead of replacing it. A failed network request leaves the refresh spinner turning with no message. Coming back to the screen starts the spinner again. The list should always reflect the latest request and filter, and failures should be visible.

The state lives in a few fields. `judge` is set to 1 in `addItem` whenever a response holds an empty array, and nothing sets it back to 0. While it is 1, the load-more listener only shows the "没有更多内容加载" toast, and the handler shows the empty image on a refresh result instead of the list. So one empty page, for example from a narrow filter, breaks the screen until it is recreated. The fix is simple: `addItem` sets `judge` back to 0 when the array has rows. The field's doc comment needs rewording to match.

The load-more path sets `type = "2"` and also forces `recTim = "5"` before it bumps `page` by `CANSHU`. The time range chosen in the popup therefore only applies to the first page. Later pages come from a different range. I drop that assignment so paging keeps the current `recTim`. The comment there says the request for the next page "always uses type "2" and recTim "5"", so it has to change too. The filter confirm has a related problem. It passes whatever `sign` holds, and load-more leaves it at 3. A filter confirmed after scrolling is then probably treated as an append, not a replace. Setting `sign = 2` in the confirm handler makes a filter always start a fresh list from page "0".

In the handler, mode 2 clears `noteBeansList`, notifies `reAdapter` and empties the RecyclerView every time. `reAdapter` may still be null on the first response, so the notify call needs a null check. I also limit the clearing to the case where `mSwipeRefreshLayout.isRefreshing()` is true. A mode 2 result then only replaces the list when a refresh or filter is actually in progress. Both the pull-to-refresh and the filter confirm turn the spinner on, and the confirm does so right after `requestData`. Since the request is asynchronous, the spinner should already be on when the response arrives. I'd still like a test to confirm that timing.

`onFailure` only logs, so the spinner never stops and the user gets no feedback. It runs off the main thread, so I'll post to `handlerNote` to stop the refresh and show a short "网络请求失败" toast. The "进入界面自动刷新" call that turns the spinner on also runs every time the screen is entered. I'll guard it with `reAdapter == null` so it only fires before the first load. The sibling income-note screen has the same structure and needs the same treatment, so the two stay consistent.

Tests should check these cases. An empty response followed by a non-empty one shows the list, and paging works again. Load-more after picking a time range sends the chosen `recTim`, not "5". A filter confirmed after several pages replaces the list and sends sign 2 with page "0". A network failure stops the spinner and shows the toast. A mode 2 response with no adapter yet does not crash.